Playlists kept for offline listening do not pick up songs that were added to them on the server. Refreshing the playlist list updates the stored playlists but never downloads the new tracks. Refreshing should also fetch those new songs, so the offline copies stay complete.

Today fetchPlaylists asks the PlaylistClient for the server's playlists. On a usable answer it builds the list, falling back to an empty list when none come back, and hands it to a ChildrenCallback with code 28 on the executor. That task stores the playlists and drops the ones the server no longer has. Nothing in that path looks at which playlists are marked offline, so songs added on the server never get downloaded. Now that the home screen and the playlist chooser both call fetchPlaylists, this refresh is the natural point to catch up on those songs.

I plan to queue a second task on the same executor right after the store step, a DispatchTask2 with code 22 that gets the repository, the current server and the app. It probably runs after the store if the executor is serial, but that still needs a check. Utils.currentServer() can return null, for example when no one is signed in, so I skip the download in that case. When the server gives no answer, nothing runs, which keeps today's behaviour. A test should check that the new songs of an offline playlist download after a fetch, and that nothing is dispatched when no server is current.